The order tests repeat the same long wait-for-the-pay-popup condition and the same pick-and-pay steps in several places, both in the checkout and the after-sale tests. The copies should go away, so the tests read clearly and a fix to the wait applies everywhere.

In OrderCheckoutTest, submitAndPay pumps until the latest popup window is showing and its content has a btnPay view. It then clicks the pay option text and presses btnPay. The close test repeats that same pump inline before clicking ivClose, and OrderAfterSaleTest copies the pump, click and btnPay sequence twice. The pump checks for btnPay instead of just any showing popup because a request first shows a loading popup, and the wait must not stop on that one. The intent is easy to lose when the check is pasted around as one long lambda.

I'm moving the wait into OrderTestBase as waitPayPopup, with a comment about the loading popup, and adding payBy(payText) on top of it. The base class needs an import of R for that. submitAndPay becomes a click on btnSubmit followed by payBy, and the close test calls waitPayPopup, because it closes the popup instead of paying. The tests should behave exactly as before; they only get shorter.